The repository builder classes (HomeRepositoryFactory and the others like it) are typed against short, unclear names: `b` for the container scope and `a_2` for the definition parameters. They resolve dependencies through an opaque `b(null, class, null)` call. I want them written against Koin's real `Scope` and `DefinitionParameters` types and its `get` lookup, so they are readable and compile against the Koin API.

Today HomeRepositoryFactory implements `Function2<b, a_2, HomeRepository>`. Its `invoke` null-checks both arguments through `i_2.f`. It then builds HomeRepository by casting the result of `$this$single.b(null, v_2.a(ApiRepository.class), null)`. The names `b`, `a_2` and the method `b` say nothing about what they are. In context they are clearly Koin's scope, its definition parameters and the scope's resolve call. I am swapping the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and retyping the interface and `invoke` signature. The lookup becomes `get(v_2.a(ApiRepository.class), null, null)`.

The argument order matters here. The old call puts the class second, while `get` takes it first, with the two nulls after it. A straight rename that keeps the order would pass the class in the wrong slot. The lookup key and the cast must still both name ApiRepository.

The same rewrite is needed in the sibling factories for Login, Token, Otp, Service, LocalDataSource and ApiRepository, so that they all match. ApiRepositoryFactory also needs its ApiService import pointed at `co.th.sbito.application.manager.api.ApiService`.

A test should resolve HomeRepository from a module with ApiRepository registered and check that it gets built.